On the login screen, asking for an SMS verification code starts a third-party login with the phone number. A third-party sign-in instead runs the phone-number checks and can show the "phone empty" tip. Each login action should do what it is named for, so both flows work again.

In the login presenter, the method named requestLoginVerifyCode takes an openid and calls loginInteractor.loginByThirdParty. The method named thirdPartyLogin takes a phone and checks it with FormatUtil.isEmpty and isPhoneNumber, showing the phone_empty_tipe tip when the phone is empty. The bodies and their parameter names match each other, but each sits under the other's name. Any view that calls the contract by name therefore gets the wrong behaviour.

I could leave the presenter alone and swap the calls in the view. That would leave the names lying, and every later caller of ILoginContract.Presenter would fall into the same trap. Swapping the method names instead fixes the contract at its source. Both methods share the signature (String, int), so nothing else needs to change for the code to compile. That same shared signature is why the compiler never caught the mix-up. I still need to check the view's call sites to be sure they pass a phone to one method and an openid to the other.

A test should pin down two things. requestLoginVerifyCode with an empty phone should show the phone-empty tip and must not reach loginByThirdParty. thirdPartyLogin should forward its openid and service to loginByThirdParty unchanged.